The ad player code that wraps the TT ad SDK is very hard to read and maintain. It calls its logging, toast and string helpers through one-letter class names and strangely named methods. Its play callback is typed by a name that says nothing about its role. Reviewers cannot tell from a call site whether a message is logged or shown to the user, or whether a toast is short or long. I want these references to use clear, descriptive names in this player and its callers, with no change in behaviour: the same messages, toasts, callbacks and early returns.

Today `BaseTTAdPlayer` imports `com.blankj.utilcode.util.e` and `com.blankj.utilcode.util.k`, plus `com.dalnonor.game.sdk.a0` and `com.dalnonor.game.utils.i`. It then calls methods such as `k.ʻ(...)`, `e.ʼ(code, message)`, `i.a(...)` and `i.b(codeId)`. The names are unclear, and nothing at the call site says what each one does. I have to infer the role from the argument shapes:
- `i.a` takes a pattern with `{}` placeholders and values, so it formats a log string.
- `i.b(codeId)` guards an early return when the ad id is unusable, so it is a blank check.
- `k.ʻ` shows a short user-facing message, and `e.ʼ` logs an error.
- `a0` is the callback handed to `play`, and it receives `onPlayFail`.

The fix is to point every such reference at a descriptive name:
- `LogUtils` and `ToastUtils` from the utilcode library.
- `PlayAdListener` for the callback type.
- `LogFormatter` with `format` and `isBlank` for the string helper.

The same applies to the members called on them. I prefer this to adding comments beside each call or wrapping the helpers in a new local facade. Comments drift, and a facade adds a layer whose only job is renaming. Using the real names makes the field `callback`, the `play` parameter and each call site self-explanatory.

The main risk is mapping the wrong method, because the short names give no hint. The toast helper has two variants, `ʻ` and `ʼ`, and they must map consistently everywhere they appear. `ScoreSubmitCallback` uses the `ʼ` variant for the submit-error toast and `ʻ` for the success toast. That fits `ʼ` being the long toast and `ʻ` the short one, and it matches `k.ʻ` becoming `showShort` for the "操作太快" message here.

For the error log, `e.ʼ(code, message)` takes mixed arguments, so it becomes the varargs `LogUtils.e(code, message)`. I should check that the overload accepts an int plus a string the same way.

The formatter must keep each placeholder substitution intact. The messages stay unchanged, for example "全屏广告加载失败：{}({})，广告id为：{}" with msg, code and codeId in that order. The blank check must return early for the same inputs it does now.

The rename ripples outward, so these call sites have to move together:
- `TTAdPlayer.play(boolean, a0)` becomes `play(boolean, PlayAdListener)`.
- The other `k` call sites in `ScoreSubmitCallback`, `DaBangFragment2`, `ShangJinGamesFragment` and `DaBangGamesFrag...` switch to `ToastUtils`.
- Those files have similarly opaque calls on adapters, layout managers and the dialog builder. They get the same treatment: `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `bindToRecyclerView`, `setOrientation`, and the `AlertDialog.Builder` chain.

Any remaining implementers or callers of `a0` elsewhere in the project still need a look so the build stays consistent.

A test should pin down behaviour rather than names.

First, calling `play` twice invokes `callback.onPlayFail("您的操作太快，请慢一点！")` on the second call. It also shows the short toast.

Second, a blank fullscreen code id makes the load return without calling `loadFullScreenVideoAd`.

Third, when an interaction ad fails to render:
- `onPlayFail(-10, "渲染失败！")` is reported.
- `cachedInteractionAd` is cleared.
- The logged text matches the formatted pattern.

Beyond that, compiling the whole project is the real check that no stale reference to the old names survives.